Data-binding code in the center module looks up binding variable ids through a `BindingVariables` class. Different files import it from different packages (`binding`, `databinding`, `variables`). Every binding impl and adapter call site should use one consistent generated id class, so the module compiles and the ids resolve predictably.

Right now `ItemMessageDescBindingImpl` imports `binding.BindingVariables`. It uses `BindingVariables.item` in two places: in `setVariable`, to route the value to `setNoticeMsg`, and in the notify call inside the setter. The sibling impls use the same pattern, as do the Kotlin call sites that pass `BindingVariables.item` to `SimpleAdapter`. Those Kotlin sites don't agree on the package, though: one imports from `databinding` and another from `variables`. So the ids come from several differently named places, and some of those imports are probably stale. The conventional generated id class is `BR`, so I'll import `binding.BR` everywhere and read `item`, `viewModel`, `bean` and `_all` from it. I'm only changing the import and the references, not adding another alias class.

Apart from the id lookups, the logic stays the same: the same dirty-flag bits, the same casts, and the same `variableSet = false` fallback for unknown ids. Other binding impls and adapters in the module that still reference `BindingVariables` need a look too. A test should check that `setVariable(BR.item, bean)` returns true and sets the notice message, and that an unrelated id returns false.